In the run-length encoding of the CCITT output stream, a local variable named `len` holds a position in the code table, not a length. It sits right beside the real `length` variable, which makes the makeup-code logic easy to misread. The name should say what the value is, and encoding output must not change.

In both makeup-code loops, the variable `len` is computed as a position into `codeTable`. In the long-run branch it is `(length - 1792) / 64 + 184`, capped at 196. In the 64-pixel branch it is `length / 64` plus 127 for white or 155 for black. That value is then used to look up the code, and in the first loop it is also used to work out how many pixels to subtract from `length`. Calling it `len` next to `length` suggests a pixel count, which is wrong. It is an index. The mix-up matters most in `length -= 1792 + ((len - 184) * 64)`, where one reads as a length and the other as an index.

I'm renaming it to `index` in both loops. The behaviour stays exactly the same: the bounds, the cap at 196 and the offsets are untouched. Both variables are local to their own blocks, so nothing else is affected. Existing tests that encode runs such as 2000 pixels, or a white run of 200, should keep producing identical bit streams. No new test is needed beyond that.